BinauralDetailActivity keeps an `initialVolume` field that reads the current music stream volume when the screen opens. Nothing appears to need that value. Please remove this dead state so the activity's fields only hold what the volume handling actually uses.

In onCreate the activity fetches the AudioManager. It stores the current STREAM_MUSIC volume in `initialVolume` and the stream's maximum in `maxVolume`, then calls setVolumeControlStream. `initialVolume` is declared as a public float next to `maxVolume`, but it looks like a leftover. It is probably never read to restore the volume or to scale anything, so the getStreamVolume call only adds noise. I'll remove both the field and the read in onCreate and keep `maxVolume` and the audioManager setup as they are.

Because the field is public, I still need to search the whole project for any reference to `initialVolume`, including adapters and dialogs that might reach into the activity. If I find a real use, I'll keep it. If not, the removal should not change behaviour. A build is the main check. Volume slider behaviour, which still relies on `maxVolume`, should stay the same.